POST parameters are sent without URL-encoding. A value that holds characters such as &, =, spaces or non-ASCII text breaks the form body or gets misread by the server. Each parameter value should be encoded properly before the request is sent.

Right now the method that builds the POST body in HTTPRuequestURLConnection walks the params map. For each entry it appends key, then "=", then value.toString(), and a null value becomes an empty string. It then returns the bytes of the whole string. Nothing is escaped. If a value contains & or =, the server sees extra or truncated fields. Spaces, + and non-ASCII characters can also reach the server in a different form from what was meant. I plan to run each value through URLEncoder.encode with "UTF-8", inside a small private helper. That helper catches UnsupportedEncodingException and falls back to the raw value, which is needed because the String-charset overload declares that checked exception. UTF-8 is always supported, so the fallback should never run.

Keys stay as they are for now, since they are probably fixed ASCII names. The null-to-empty handling stays the same. The log call will then print the encoded body. The final getBytes() with no argument uses the platform default charset, but after encoding the content should be pure ASCII anyway. A test should check these cases. A value with &, = and a space comes out as %26, %3D and +. A Chinese string comes out as UTF-8 percent-escapes. A null value still yields "key=".